The fan test is changing. A retry is now offered right after a wrong answer, not on a report card once every question is done. The test that covers a retry the player cannot afford still answers every question wrong and expects to end on the "My score 0" screen. Under the new flow it no longer describes what players see. It should show that one wrong answer brings up the paid retry, that a short balance refuses it with the not-enough dialog, and that the player stays where they were.

Today MelvoDexRetryTest enters the weekly fan test from the quiz home, then walks through every question in weekly.questions. It taps a wrong choice (q.choices[q.answer % q.choices.size]) on each one and waits for "Try again (50)", on the assumption that the retry appears on the finished report card. After the "Not enough currency to try again" dialog is dismissed with OK, it asserts "My score 0". The retry flow now fires on the first wrong answer, so answering all questions no longer matches the app. The score screen only comes at the end, which a refused retry never reaches. The new FanTestTest doc describes the same order: a wrong answer offers the retry, and the end shows the server's score.

I answer only the first question, wrongly, with the same wrong-choice formula, and wait for "Question 1" before tapping. Then I wait for "Try again (50)". The refused retry should leave that offer in place, so after the dialog closes I assert "Try again (50)" is still on screen instead of a score. The check that the user's quiz entry has zero retries stays as is, which proves the server counted no retry. I considered a shared answer helper like the one FanTestTest now has, but one inline tap is clearer here. The class doc comment needs rewording to say the refusal follows a wrong answer rather than the report card.